The emergency contact screen's fragment and composables no longer line up with the APIs they call. The `bundle` builder, the `OneTimeEvents` parameter names and the design-system placeholder and input components have all moved on, so the module does not build. There is also no way to render the screen from a plain screen state, which the preview needs so it can show the screen without a view model. I want the fragment and screen brought in line with the current APIs, with behaviour unchanged, and I want the preview able to drive the real screen through its ui state factory.

Right now the fragment sends its result through `bundle(1) { putBoolean(dataKey, value) }`, which expects the builder lambda's receiver to be the bundle. It also calls `OneTimeEvents` with `setFragmentResult =` and `navigator =`. Both break against the current signatures. The builder probably passes the bundle as a lambda argument now, so the call needs to be `it.putBoolean`. The named arguments need to become `setResult` and `navController`. The values passed in stay the same, so the result key, the data key and navigation behave as before.

The screen file has the same kind of drift against the design system. `Wasabi.Placeholder` now takes `text` built from `placeholderText(title, subtitle)` instead of `texts` with `headline` and `message`. I'm dropping the `textMaxWidth = 64.dp` override and using the default placeholder appearance. The styled input's slot is `title` instead of `label`, `Wasabi.Text` takes `textStyle` instead of `typography`, and the clear icon is now the library's `InputClearIcon`. These are renames. The only visible difference I expect is the placeholder text width, because the override is gone.

For the preview I want a private composable that accepts the raw fields (title, subtitle, `userPhone`, the four text field values, `isSaving`, `focusTarget`) plus one callback per action except close. Inside, it builds an `EmergencyContactScreenState` and runs it through `EmergencyContactUiStateFactoryImpl().checkedConvert`. That way the preview exercises the same conversion production uses, rather than building an ui state by hand. The conversion runs in a coroutine, so I'm wrapping it in `produceState` keyed on the screen state, starting from null and returning early until a value arrives. Keying on the screen state means any input change recomputes the ui state.

Actions map one to one: the phone and name changes, the two additional employee phones, and submit go to `onSaveClicked`. Close maps to Unit because the preview has nothing to navigate to. `onFocusTargetConsumed` is accepted but nothing calls it yet. Whether the screen ever reports consuming focus through an action still needs a look. One edge case is that the first frame renders nothing until the factory returns. A static preview may show that blank frame, which is acceptable but worth checking in the IDE. Another is that the factory is created again on every conversion. That costs little for a preview, but I need to confirm its constructor takes no dependencies.

Tests should check that the fragment result still carries the boolean under `dataKey` for `requestKey`. They should also check that each action reaches its matching callback and that close triggers nothing. A preview or screenshot test of the placeholder would catch any layout change from losing the width override.